ConfigLambda still relies on two project-local wrapper types: PacketBuilder for building packet bodies and ClassRef for looking up serializers by class. This adds an extra layer between our code and the standard Kotlin and kotlinx libraries. The wanted outcome is that ConfigLambda works directly with the standard byte buffer and class-reference types, with no change in behaviour for any kind, including the serializer fallbacks.

Right now case 8 casts its input to PacketBuilder and creates a fresh, empty PacketBuilder for the body. It then takes the length from PacketIo.remaining on that empty body. Cases 22 and 23 cast the input to ClassRef and call serializerOrNull. When that returns null, they fall back to PolymorphicSerializer, but only if Platform.isInterface says the class is an interface. Case 23 also wraps any serializer it finds in BuiltinSerializers.nullable. I want to use kotlinx.io.Buffer for the byte builders and KClass<Any> for the class references. That removes the wrapper types instead of changing any logic. The alternative of keeping the wrappers and converting at the edges would just add more glue. Inside each case, only the casts and the constructor change.

Several other places have to follow. PacketIo.remaining has to accept a Buffer. Platform.isInterface, serializerOrNull and PolymorphicSerializer have to accept a KClass. Every caller that passes a PacketBuilder or ClassRef into ConfigLambda also needs updating, and I still need to check that the whole project compiles. The cast to KClass<Any> is unchecked because of erasure, which is fine because it is only used for lookup. Tests should pin down three things: case 8 still reports a length of zero for the new body, case 22 returns a polymorphic serializer for an interface without a registered serializer and null for a plain class, and case 23 returns a nullable serializer or null in the same situations.